The provider factories in the DI package depend on unclear helper types (`wd.c_2`, `wd.e_2`) and an in-house `events.EventBus`. That makes them hard to read and keeps them apart from the standard dependency-injection and event-bus libraries. They should use the standard library types, and their behaviour should stay the same.

Today `CardViewModelFactory` implements `c_2<UpdatePasswordPresenter>`. It has one static method that calls `provideUpdatePasswordPresenter` on the module, passing `ContactActions`, an `EventBus` named auth, and the `AnalyticsTracker` unchanged. The result is wrapped in `e_2.e`, which is probably a non-null check on the provided value. The `EventBus` comes from `events`. Nothing here needs the `c_2` interface, because the method is static and the class holds no state. So I drop the `implements` clause. I wrap the result with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which carries the null-check meaning. I also switch the import to `org.greenrobot.eventbus.EventBus`.

The same swap has to happen in every sibling factory in the package, such as `ChartFactory`, `VerifyMobilePresenterFactory` and `SecurityPresenterFactory`. I also still need to check the modules and call sites. The `provide*` methods must take the greenrobot `EventBus`, otherwise the signatures won't line up. Some doc comments still mention `e_2.e` and will need updating. A test should pin two things: the call returns exactly the presenter the module gives back, and a null from the module still fails.